The counted text actions, such as deleting or navigating by the next page, word, line or character, still take a custom `NodeHandle` and look up their messages through `ResourceIds6`. They should accept Android's accessibility node directly and use the app's standard string resources. That way they fit the rest of the accessibility service without an extra indirection layer.

Today `DeleteNextPageAction` has a private constructor that takes a count and a `NodeHandle`. It forwards both to `DeleteCountedTextAction`, together with the action id "DELETE_NEXT_PAGE", `TextMovement.NEXT_PAGE`, and success and error message ids taken from `ResourceIds6`. That wrapper type and the resource-id holder class duplicate what Android already provides, namely `AccessibilityNodeInfo` and the generated `R.string` entries. I want the platform types used directly.

The change is mechanical: import `android.view.accessibility.AccessibilityNodeInfo`, change the constructor parameter type, and point the message ids at `R.string.deleteNextPageSuccess` and `R.string.deleteNextPageError`. It has to happen across every sibling Nav/Delete counted action. `DeleteCountedTextAction` and `NavCountedTextAction` probably need matching constructor signatures. The factory methods below the constructor, which pass the node in, should be checked too. The string resources must exist under those exact names. A test should confirm that each action still reports the right success and error strings and moves by the right `TextMovement`.